The forgot-password handler factory in the network module still builds and returns the old ForgotPasswordHandler type. The handler types across the haf package have been renamed, and this one is now ForgotPasswordRequestHandler. Until the factory produces the new type, the module does not line up with the rest of the network layer. The factory should supply the renamed handler, and its behaviour should stay the same.

Right now NetworkModule_Companion_ForgotPasswordHandlerFactory imports haf.ForgotPasswordHandler. It implements Factory of that type, and its get() resolves the NetworkComponent from the provider and hands it to the static forgotPasswordHandler method. That method calls NetworkModule.Companion.forgotPasswordHandler, runs the result through Preconditions.checkNotNullFromProvides, and returns it. The handler types are being renamed to a "…RequestHandler" form: LoginRequestHandler, LogRequestHandler, MessagesRequestHandler, StorageRequestHandler, ResourceRequestHandler and ProductPresetsRequestHandler all appear in the sibling factories. So this factory has to move to ForgotPasswordRequestHandler in the import, the Factory type argument, the get() return type, and the static method's return and local variable types.

I keep the class name, the static method name forgotPasswordHandler and the checkNotNullFromProvides call as they are. The siblings also keep their class and method names, so callers only see a change in type. The siblings use plain checkNotNull. I don't try to align that here, because it is unrelated to the rename. NetworkModule.Companion.forgotPasswordHandler probably needs its declared return type updated too, and so do any injection sites that still ask for the old type; those still need a look. A test should confirm that get() returns the same ForgotPasswordRequestHandler instance the companion method produces, and that a null from the module still fails the precondition.